The error-log providers use confusing names. The container they hold is called ServiceProvider, its platform reference is just "platform", and the permission supplier is a vague "permissions" field. I want clearer, consistent names for the container, the Android platform object and its permission-manager supplier, with no change in behaviour.

Right now SessionProvider keeps a ServiceProvider container. In get() it casts the container's platform field to AndroidPlatform, calls permissions.get() and casts the result to PermissionChecker. Behaviour is fine. The trouble is the names. "ServiceProvider" describes the container poorly, and "permissions" hides that it supplies the permission manager. I'm renaming the container to AppComponents and its field to owner. I'm also giving the platform class in app.services the name ServiceProvider, with a field called permissionManagerSupplier. I'm keeping the cast-and-get shape so this stays a pure rename, and a ClassCastException still surfaces exactly as the comment warns.

The sibling providers have to move in step: ComponentProvider, ProfileProvider, ContextProvider, AppNameProvider, AndroidPrefixProvider, ActivityTrackerProvider, ClientIdProvider and SingleProvider. That means their constructor parameter type, any AndroidPlatform import, and any owner or permissionManagerSupplier access. The old container, which is probably in app.errorlog, must be renamed too. Otherwise the name ServiceProvider means two different classes, and the single-type import quietly shadows the same-package one. Wherever these providers are constructed probably needs updating as well. A test should check that get() returns exactly what the owner's permissionManagerSupplier yields, and that an owner of another type still throws ClassCastException.